The view holder for dynamic home-page pods still gets Firebase Analytics from the old utility class. It should get it from the app's config class, the source this build now uses, so the "SprucePod_viewed" event for the Spruce001 campaign keeps logging and the module compiles.

Right now `DynamicPodViewHolder` imports `AppUtils` and, when a bound pod's first content item has campaign id "Spruce001", calls `AppUtils.getFirebaseAnalytics()`. It then logs "SprucePod_viewed" through a null-safe call. The analytics accessor now comes from `AppConfig`, so I switch the import and that one call site to `AppConfig.getFirebaseAnalytics()`. I keep everything else as it is: the campaign check, the `?.` guard for a missing service, and the logging of a view on every bind, which means a rebind logs again. I only swap the accessor and do not restructure anything. I should still check that the `AppConfig` method returns the same nullable type, so the `?.logEvent` call stays valid.

This is part of a wider cleanup. In `HomePageFragment`, the progress-dialog calls move from `showProgressDialog2`/`hideProgressDialog2` to `showProgressDialog`/`hideProgressDialog`. `OnBoardingFragment` stops calling a constructor on `ClickableTextSpan.ClickListener`, which is now an interface. A test should confirm that binding a Spruce001 pod logs the event once per bind, and that other campaign ids do not log it.